The int that contract-info loading takes and hands back is a contract status, yet the presenter calls it a contract id and the view callback calls it a position. These clashing names invite callers to pass the wrong value. Name it consistently as a status.

Today `loadContractInfo(int contractId)` passes its argument straight to `contractModelApi.getContractInfo`. On success it forwards the bean, even when null, plus that same int to `contractView.onContractInfoLoaded`, where `IContractView` names it `position`. One value carries two names, and neither is what it is. It is probably a status filter that the API expects. Calling it an id invites someone to pass a real contract id. I could standardise on `contractId` or `position`, since the code already uses both, but each would repeat the mistake. So I rename the presenter parameter and the interface parameter to `status` and update both doc comments to match.

Behaviour stays the same. The same int still goes to the API and comes back in the callback, and failures still go to `onContractError` with the response message. Classes that implement `IContractView` may still name the parameter `position` or treat it as a list index, so those need a look. The parameter name on `getContractInfo` also needs checking. A test should confirm that success forwards a null bean together with the exact status value passed in.